When the history callback or the assertion engine fails for a request, the run rejects and the remaining requests never run. That request's result also shows nothing of what went wrong. The failure should appear on that request's result as an Error, and the run should carry on with the next request.

In TestRunnerImpl, two places chain a `then` that ends with `deferred.resolve()`, and both hand `onError` the `deferred.rejector()`. Any throwable from that chain, whether from the history callback or from assertion evaluation, rejects the deferred. That rejection probably travels up and stops the whole sequence. Meanwhile the `TestResult` keeps whatever state it had before and has no error recorded. I could keep rejecting and catch it higher up, but at that level the specific result is out of reach. Recording the error where `result` is in hand is more direct.

I will write one private helper that builds the error handler for a given result and deferred, and use it in both places so they cannot drift apart. The handler sets the throwable, sets the message from `error.getMessage()`, sets `State.Error`, and then resolves the deferred. `getMessage()` may be null, and in that case the throwable still carries the detail. If `setStateAndMessageFromAssertion` had already set a state before the failure, Error now replaces it, which is the intended outcome.

A test should make the assertion engine or the history callback throw for one request. It should then check three things: that request's result is Error with the throwable and message, a following request still runs, and the run itself resolves.